The GATT service wrapper still builds its characteristics from KeyData elements. The rest of the library, meaning the callback interface and the server callback, now works with BleCharacteristic. Service construction should accept BleCharacteristic lists so the types match across the library and the service can be built at all.

Right now BleGattService iterates its characteristics list with a raw Iterator. It casts each element to KeyData, then logs and adds it under its UUID. The class comment also says the list holds KeyData. BleLibCallback2's onReadRequest, onReadComplete and onReadRequest2 now take a BleCharacteristic. BleServerCallback also looks characteristics up as BleCharacteristic. A list filled with BleCharacteristic objects would therefore throw on the KeyData cast. The comment itself notes that every element must match the cast type.

The smallest fix is to change the cast target and the comment to BleCharacteristic. I keep the raw Iterator and the loop body as they are. Typing the list generically would be cleaner, but it would ripple into every caller. The local variable can keep its name keyData, even though that name is now misleading.

A test should build the service from BleCharacteristic instances and check that construction does not throw. It should also check that each UUID ends up as a characteristic of the service. Callers that still pass KeyData need a look.